The binding classes read view model LiveData through direct field access, such as viewModel.departureAirport. Now that the view models expose these values only through getters, the bindings no longer line up with them. They should read the same LiveData through the accessors so the screens keep building and binding as they do now.

In the flight reservation place binding, executeBindings currently reads viewModel.departureAirport, viewModel.selectedPriceState and viewModel.airportPair as fields. It then passes each result to updateLiveDataRegistration for slots 0, 1 and 2. The view model probably now keeps those as private properties behind getDepartureAirport, getSelectedPriceState and getAirportPair, so direct field reads stop compiling. I'm switching to the getters rather than widening the fields again. That keeps the model's encapsulation and matches how the other bindings are moving, for example CurrencyListBinding, AddFlightConfirmBindingImpl with isFormValid(), and NotificationsBindingImpl.

The null-viewModel path stays as it is. Each local keeps its null when viewModel is null, and registration still runs with null, which clears the slot. The dirty-flag checks are unchanged. A test should bind a view model, then swap it or set it to null. It should check that each slot observes the LiveData the getter returns and stops reacting to the old one. Any other binding still reading these as fields needs a look too.